The theme code in the ui.theme package references Compose, Material and Kotlin runtime classes under short, unclear package names such as m0, h0, dm and ql. It also calls a skip method that the real Composer API does not have. The code should build against the actual libraries so that the theme content composes correctly.

TA5ThemeContent is the innermost theme layer, and it wraps content in MaterialTheme. It imports Lambda from dm, MaterialThemeKt from h0, Composer and ComposerKt from m0, and Unit from ql. None of these resolve to the real androidx.compose or kotlin packages. When the skip check passes, meaning (changed & 11) == 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnding(). The actual Composer method is skipToGroupEnd(). The fix is to point each import at its real package: kotlin.jvm.internal.Lambda, androidx.compose.material.MaterialThemeKt, androidx.compose.runtime.Composer and ComposerKt, and kotlin.Unit. I also rename the skip call. The skip condition and the trace handling stay as they are.

The same renaming has to happen in the sibling theme files TA5ThemeKt, ColorsKt, DimensKt and TorAlarmTheme, and in ColorUtils in app.ui. Otherwise the package still mixes the two naming schemes. Where Java cannot call mangled Kotlin functions, such as animateColorAsState, small Kotlin interop wrappers are the probable route, but this class needs none. A test should compose the theme twice with unchanged inputs and check that skipping still works and that the MaterialTheme colors match the dark or light choice.